The zip worker reports its result to the main screen's handler with a bare 7, and it configures compression with bare 7 and 8 plus a comment explaining that 8 means deflate. Other background workers do the same with their own numbers. The handler and its senders can drift apart silently. I want every operation code to come from one shared named definition and the zip settings to be expressed by name, with zipping behaving exactly as it does today.

ThreadZipFiles builds a ZipParameters with setCompressionLevel(7) and setCompressionMethod(8). A comment is the only thing saying 8 is deflate, and nothing says what level 7 is. In onPostExecute it sends a Message with what = 7 and arg1 set to 1 or 0, and the class comment repeats the raw 7. myThread sends the same 7 on purpose, so the value is an unwritten contract between two senders and Main's handler. I'm moving the operation codes into a shared constants holder, IConstants, and referring to FILE_COMMAND_ZIP here. For zip4j I use the library's own Zip4jConstants, DEFLATE_LEVEL_MAXIMUM and COMP_DEFLATE, rather than defining local copies that could disagree with the library. I still need to check that those two equal 7 and 8 in the zip4j version we bundle, so the archives come out the same.

FILE_COMMAND_ZIP has to keep the value 7, or Main's handler stops recognising the message. myThread, ThreadUnZipFiles, ThreadCopyFiles, ThreadSearchFile and ThreadApplicationBackup move to their named codes too, and the handler's switch in Main uses the same names. Main's private SHOW_OVERWRITE_DIALOG goes away in favour of FILE_COMMAND_COPY, which probably means the copy code has to stay 1 as well. A test should pin down that a zip run still reports what equal to 7 with arg1 reflecting success, and that the parameters still use deflate at level 7.